This activity still reaches the StickerWeb rose endpoints over plain http. That covers the ad-watch report, sending a face or gift, fetching the face and gift lists, and the heart list. Several of these requests carry the user's uid and access token. We want every one of these calls made over https, with the same hosts, paths and payloads, so that traffic with the backend uses an encrypted connection. The same move is happening in the other screens and helpers that call these services, so this activity needs to match them. Nothing should change in behaviour except the connection scheme.

In this activity every backend address is a hard-coded string literal that starts with "http://". The ad-watch report goes through NetUtil.requestServerData. sendFace.do or sendGift.do is chosen by isEmoji and posted through DoPostWithLoginCheck.doPost. faceList.do and giftList.do are posted the same way with uid and token. The heart list is requested from the requestURL field of an inner request class. The token goes into the JSON body of most of these calls, and all of them use cleartext http. Newer platform policies probably discourage or block cleartext traffic anyway.

The repeated literals suggest pulling a shared base URL into one constant and building each endpoint from it. I'm not doing that here. The hosts differ from file to file across the app, and the other screens get the same minimal treatment: only the scheme changes. Refactoring to a shared constant would turn a mechanical scheme swap into a wider change that is harder to review. So I keep each literal where it is and change "http://" to "https://". Host, path and request body stay exactly as they are.

Two assumptions still need checking. First, the servers must answer on https at identical paths. Second, the HTTP helpers (NetUtil, DoPost, DoPostWithLoginCheck) must handle https URLs without special setup, such as a custom socket factory or trust handling. I should look at those helpers before relying on this. Any redirect from http to https that the app was silently following goes away, which is fine as long as the https endpoints exist. Other files make the same swap, and I'll search the whole project for leftover "http://" literals pointing at these backends so none is missed.

A test should check that each request this activity builds targets an https URL. That means the ad-watch call, both branches of the face/gift send, both list fetches, and the heart-list requestURL. It should also check that the JSON payloads and response parsing are unchanged. A project-wide check for remaining http endpoint strings would keep new ones from slipping in.